When the background service is shut down through ExitBackgroundEngine, onDestroy then runs the full Cleanup a second time. That second run only ends by failing on receivers that are already unregistered. A normal exit should clean up once. A service stopped any other way should still be cleaned up.

Today onDestroy always calls Cleanup. The comment there admits that after an exit through ExitBackgroundEngine, this second Cleanup ends in its catch when it reaches receivers that are already unregistered. Relying on an exception for a normal shutdown path is fragile, and it clutters the logs. According to the new comment, a completed Cleanup leaves mRegEventReceiver cleared. I still need to confirm that Cleanup really nulls it only after running through. So the field's state already tells me whether cleanup happened, and I can guard the call on mRegEventReceiver being non-null rather than adding a separate flag.

The edge case is a service stopped without ExitBackgroundEngine. There mRegEventReceiver should still be set, so Cleanup runs as before. If Cleanup throws partway, before clearing the field, onDestroy would retry it, which matches the old behavior. Resetting mServiceStarted and mServiceShuttingDown and quitting the looper stay unconditional. A test should check that Cleanup runs exactly once on each path: exit first, then destroy, and destroy alone.